The VIP and renewal view models stop compiling after the shared base view model and the order repository/result API change. The wanted outcome is that both screens build again against the updated API. They should keep loading VIP config and order status, show the "order not exist" hint, and report the result of cancelling auto-renew.

VipViewModel and RenewViewModel each take repository as a constructor `val` and also pass it to BaseViewModel. That now clashes, probably because BaseViewModel exposes repository as an open property, so the subclasses need `override val`. I could drop the subclass property and use the base one directly, but keeping the typed OrderRepository property means call sites keep their type without casts. Four other call sites in these view models also need to follow the new API. The config fetch in both the initial load and the conditional refresh path calls getVipConfig, which probably no longer exists, so it has to go through getOrderConfig. The Result2 constructor takes msg instead of message for the code-330 not-exist status. isSuccess is now a property rather than a function.

Further call sites elsewhere probably need the same renames and should still be checked. Nothing here changes behaviour. A test should pin down three things: the refresh path still skips the config request when refreshConfig is false, the missing-order case posts code 330 with the hint text in msg, and cancelRenew still sets a boolean on the main thread.